The referrals broadcast receiver never reports which app the user chose in the share sheet. On Android M and later the recorded app name always comes out empty. It should record the chosen app's package name so referral shares can be attributed to the right target app.

Right now, on M and later, the receiver reads Intent.EXTRA_CHOSEN_COMPONENT with getString. The system puts that extra in as a ComponentName parcelable, not as a String. So the typed lookup fails and returns null every time, even when the extras are there. The appName value is therefore always null after Android M. Before M it is the fixed "not received" text, and I leave that branch as it is.

The fix is to read the extra with getParcelable typed as ComponentName and take its packageName. I could use flattenToString or className, but the package name is what identifies the app, and it is the most useful value for attribution. Two null cases still hold: missing extras, and a missing extra. Safe calls cover both, so appName stays nullable. Downstream code that consumes appName should probably still be checked to confirm it handles null. A test should send an intent carrying a ComponentName extra and assert that the package name is what gets recorded. It should also check that an intent with no extras gives null.